When the avatar image is picked from the gallery or taken with the camera in the add-school dialog, the local that holds whether the user is a coach is called `datiIscritto` ("registered user's data"). The name hides what the flag means. The variable should be renamed to say what it holds, with no change in behaviour.

In Fragment_aggiungi_scuola, two result branches load an image into `image_view_edit_profilo_avatar` with Picasso. One loads from the gallery intent's `data?.data`, the other from the camera file path built from `photoFile`. Each branch computes a Boolean from `AppPreferences.flag_coach == "1"` and passes 1 or 0 as the first argument of `CircleTransform`. The Boolean is named `datiIscritto`. Nothing about it is subscriber data: it is simply "is the user a coach". I'm renaming it to `coach` in both branches, and keeping the comparison, the `10F` argument and the callbacks exactly as they are.

I could pull the duplicated check into one shared helper. That would touch more than naming, though, and this pass across several fragments only aims to clarify names. Both locals are scoped to their own branch, so there is no clash or shadowing. A test would only need to confirm that the transform still gets 1 when `flag_coach` is exactly "1" and 0 otherwise, in both branches.